GrayModeManager, like many classes across the app, still checks for empty strings through the old StringUtils helper in com.cyvenor.tv.base.core. The codebase is consolidating on StringUtils2 there. This caller should switch to StringUtils2 without changing how channel switching behaves.

Today switchChannel returns early when channelId is empty or equals currentChannel. The empty check goes through StringUtils.isStringEmpty. The same import and call pattern appears in SectionFactory, the search params and report params, WebJumpBean, CouponPresenter, TextElement, JsExtObject and probably more. So this is one piece of a project-wide migration to StringUtils2, not a local fix. I swap the import and the single call site for StringUtils2.isStringEmpty and leave the condition's structure alone. I don't inline a null-or-length check, because keeping every caller on the shared helper is the point of the migration.

The risk is semantic drift. I still need to confirm that StringUtils2.isStringEmpty treats null, "" and probably whitespace-only strings exactly as the old method did. Otherwise the gray-layer switch could start firing on ids it used to ignore. A test should cover switchChannel with null, empty and repeated ids, and confirm the gray state doesn't change in any of those cases.